When the action bar's loading or processing spinner is hidden, it always restores the title from the stored title resource. If no title was ever set, that resource id is zero, and restoring it can fail. Screens without a title should simply end up with an empty title.

Both hideLoadingProgessBar and hideProcessingProgessBar in MyActionBar hide pgb_loading. Each then calls setTitleText(titleResId, R.color.white) with no condition. titleResId probably stays 0 on a bar whose title was never set from a resource. Passing 0 as a string resource id to the text view usually throws a resource-not-found error, and this happens inside the callbacks that activities such as CallActivity and TongxieManagerSetting run when a reply arrives. I guard both methods the same way. If titleResId is nonzero, I restore it as before. Otherwise I set tv_title to an empty string.

I could route this through setTitleText and make it tolerate 0 there. But the other callers of setTitleText still need a look, and a local guard keeps this fix to the two restore paths. An empty title rather than the previous text fits the case where no title was configured.

A test should hide each spinner on a bar with no title and expect no exception and an empty tv_title. On a bar with a title, the test should expect the title to come back.